When the SDK starts up, a device id saved in the backup prefs is not reliably restored. The SDK can end up using a freshly computed id instead. This breaks device identity continuity across reinstalls and restores. The saved id should always win once initialization finishes.

Right now `init` calls `restoreDeviceID(application)` first, before it checks `baseAlbeDor` or runs `preInit`. The comment assumes restore can safely run first because `initPackageSettings` only runs when `baseAlbeDor` is null. But `preInit` is what sets up MMKV and computes the device id in `initPackageSettings`. So restoring before that probably means either the storage isn't ready yet, or the later computation overwrites the restored value. When a caller already ran `preInit` themselves, the order is different again. The result is inconsistent.

The simplest fix is to move the restore call so it runs after the `baseAlbeDor` branch. That covers both paths: the caller's earlier `preInit` and the one `init` runs itself. Either way, the restored id replaces the computed one. I'll rewrite the comment to match. I should check that `restoreDeviceID` does not depend on running before `preInit` anywhere else. A test should pin that a backed-up device id is the one in effect after `init`, both with and without a prior `preInit`.